The "my home" square page has no test showing that loading more fetches the final partial page of my posts and that the refresh layout then settles back to idle. The square feed already has this kind of test. I want the same guarantee here, so that paging on my own page cannot quietly break when someone changes it.

Today the tests in SquareActivityTest that drive the refresh layout through its animations use a private awaitAnimated helper. That helper idles the main looper in 100 ms steps until a condition holds. MyHomeSquareActivityTest has no such helper. Its first-load test checks that three posts are shown, the title reads "我的主页" and the empty view is GONE. To test load-more on my page I need the same looper-advancing wait, so I'll move awaitAnimated into StandInSupport as a public static method. Duplicating it would be the other option, but then the two copies could drift apart. I'll also give it an explicit seconds argument that it passes through to await, so each caller states its own timeout. The SquareActivityTest callers then pass 20 and lose their now-unused Looper, Duration and BooleanSupplier imports.

In the new test I seed 25 of my own posts and open my page. I wait for 1 + 20 shown items, because a page holds 20 posts and the list also shows the "new post" entry. Then I call autoLoadMore on refreshLayout. The assertion must require both 1 + 25 items and RefreshState.None. Counting items alone would pass while the footer is still mid-animation, and the test is meant to prove the load actually finishes.